The idiom detail composables (the titled section and the word-plus-pinyin header) sit in a Kotlin file whose JVM class name is "CursorHelper". That name has nothing to do with cursors and misleads anyone calling it from Java. The class should be renamed to something that describes the idiom detail sections, and every caller should be updated so the build still compiles.

The `@file:JvmName("CursorHelper")` annotation in package `ui` makes Java callers reach `showSection` and `showWordHeader` through a class called CursorHelper. This `ContentBinder` is one such caller. It switches on `kind`: 0 calls `showSection` with its two strings, 1 calls `showWordHeader`, and anything else calls `ScreensKt.emptyState`. `HomeSectionLambda` makes the same calls for the word header and for the explanation, derivation and example sections. The functions render idiom detail content, so CursorHelper is simply the wrong name. I'll change the JvmName to IdiomDetailSections, which describes what the file holds. I'm keeping the annotation rather than dropping it, because dropping it would make Java callers depend on a class name derived from the file name.

The JvmName only changes the class name Java sees. The package, the function names and the argument order all stay the same, so each caller just needs its import and its call qualifiers changed, with identical arguments. In ContentBinder that means the `ui` import and the calls in cases 0 and 1. The default branch into `ScreensKt` is untouched. The other callers need the same edit, and I still need to search the project for any remaining CursorHelper reference, including reflection or string lookups, because those would only break at runtime. The main check is that everything compiles. A test could build ContentBinder for kinds 0 and 1 and confirm the section and header render the given strings.